View binding code in several modules looks up child views through our own in-house `ViewLookup` helpers. They live in more than one package and use different method names (`findChildViewById`, `findChildById`, `findChildView`). I want every such lookup, including the one in `ItemSaleConditionOldCell.createBinding`, to use the standard AndroidX view-binding lookup. That gives one well-known, maintained way to find child views, and the duplicated wrappers can go. The bindings should behave as they do now: the same views are found, and a failure still names the first missing ID.

`createBinding` in `ItemSaleConditionOldCell` checks for the views in a fixed order: checkmarkView, emptyView, numberView, processLine, subtitle, title, titleDescriptionBarrier. It updates `missingId` before each lookup, so a failure reports the first view that is absent. When all are present it builds an `OldConditionBinding` from the ConstraintLayout root and the found views. I want to keep that chain and its ordering exactly as it is, and change only the lookup call. The other binding sites (the sorting adapter, the assets sorting item view, the profile and instrument detail bindings) get the same treatment, because the goal is one lookup call across the whole project.

`ViewBindings.findChildViewById` is generic over the view type. Where the result is cast, as with `as ImageView?`, `as AppCompatTextView?` or `as Barrier?`, or assigned to a declared `View?`, Kotlin should infer the type argument. The emptyView null check and the `processLine` value have no cast, so they need an explicit `<View>` or the call won't compile. I still need to check that the old helpers searched the same way. The AndroidX version walks the children of a ViewGroup and does not match the root itself. If `ViewLookup` also matched the root or behaved differently, a layout could start failing. Every module that now imports `androidx.viewbinding` also needs that dependency. Once nothing references the old `ViewLookup` classes, they can probably be deleted.

A test should inflate the condition layout and assert that the binding is created with the expected views. It should also remove each view in turn and assert that the thrown exception names that view's ID. This pins down both the lookup behavior and the `missingId` ordering.